Several places in the code size windows and views with bare numbers, -1 and -2, for layout dimensions, and a comment has to explain that -1 means MATCH_PARENT. The call sites should state their intent directly, so readers do not need to know Android's magic values.

In RateBaseActivity.onCreate, after the enter animation is suppressed with overridePendingTransition(0, 0), the window is sized with getWindow().setLayout(-1, -1). A comment is there to explain that -1 means MATCH_PARENT, so the window fills the screen. The behaviour is right, but the literal hides the intent. The constant already exists in the framework, so I want the code to name it rather than explain it in a comment.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.WindowManager. The comment can shrink to say only that the window fills the screen. The value passed is still -1, so behaviour does not change and no test is needed beyond the window still filling the screen. The same cleanup applies elsewhere. In EventEntranceManager the call is RelativeLayout.LayoutParams(-1, -1), in RestProvider it is ViewGroup.LayoutParams(-1, -1), and in BannerView it is FrameLayout.LayoutParams(-2, -2). Each should use its own class's MATCH_PARENT or WRAP_CONTENT.